Several hand-maintained data binding classes across the loan and store modules look up view ids through `R$id` (for example `com.bridenia.loanmoduletwo.R$id`) instead of the normal `R.id` nested class. Writing a nested class with a dollar sign in source is unclear and fragile: it leans on the binary name of the generated resource class rather than the way Java source normally refers to it. It also reads differently from the rest of the Android code. Each binding should import its module's `R` and refer to ids as `R.id.<name>`, with the same views mapped to the same binding slots as before.

Right now the static initializer of LoanTwoDetailActivityBindingImpl fills `sViewsWithIds` by calling `put` with `R$id.toolbar`, `R$id.bg`, and so on through `R$id.dot_3`, mapping each to a slot from 14 to 35. The comment there says these are views without expressions, and slots 0 to 13 hold the expression-bound views. The import at the top is `com.bridenia.loanmoduletwo.R$id`. The same pattern shows up in the other module bindings: LoanListBinding2, DebitHomeItemBindingImpl, DebitHomeItemBinding3, StoreItemTbCouponBinding2, LoanThreeItemRecommendBindingImpl, the two zhitou bindings and DebitActivityPayMoney04Binding2.

The trouble is the spelling. `R$id` names the binary class of the nested `id` class. It is not the normal source form, and tooling that expects `R.id` may not treat it the same way, since it is not how R classes are meant to be referenced. Because `R` is generated per module, each file needs to import the `R` of its own package: loanmoduletwo, loanmoduleone, shmoduledebit, shmodulestore, loanmodulethree or shmodulecuohe. Mixing these up would point a binding at a different module's ids.

I could keep an import of the nested class under a legal name, such as `import ...R.id` with bare `id.toolbar` references. But `R.id.x` is what generated bindings and the rest of the app read like, so I'll import `R` and qualify with `R.id`. This only changes how each name is spelled. Every id keeps its slot number, so the mapped index for toolbar stays 14, dot_3 stays 35, and so on. No bindings array size or superclass constructor argument changes.

Each file needs checking for anything else that mentions `R$` (layouts, strings, drawables) so it doesn't end up half-converted. I also need to make sure that importing `R` doesn't clash with another class called `R` in any of these files. Other bindings beyond the ones I've listed probably follow the same pattern and should get the same edit so the whole codebase is consistent.

For verification, the main check is that every module compiles against its own `R`. After that, a test for each binding should inflate its layout and confirm that the fields for the id-only views are non-null and point to the expected views, for example that the toolbar slot holds the toolbar view. That proves the id-to-slot mapping stayed the same through the rename.